On the gift screen, the share and buy buttons can stay disabled after returning to the screen. A stale reduction tier can also carry over from an earlier detail reply. When the reply has no "level" entries for the supplier or seller reductions, the page can crash or show the wrong discount. Each reload should start clean: buttons usable, no leftover reduction state, and empty or missing tier lists handled without errors, so the order totals shown to the user stay correct.

On resume the screen resets isLoading and shows a progress dialog, and the surrounding comment says the buttons are locked until the reply arrives. Nothing in that path turns share_btn and buy_btn back on, though. If an earlier flow left them disabled, they stay that way. I want resume to re-enable both alongside the isLoading reset, so the screen's state is rebuilt in one place.

In the reply parsing, suplierReduce and sellerReduce come from JSON.parseArray on optString("level"). If the key is missing or blank, parseArray can probably return null rather than throw. In that case the catch block, which calls clear(), never runs, and later calls to get() or size() fail on null. After each parse I fall back to a fresh empty list whenever the result is null. The selection loop has its own gap: when no matching tier index is found, the else branch takes get(0) unconditionally, which throws on an empty list. I change that to take the first tier only when the list is not empty, and otherwise leave the reduction object unset.

reducetotol is already zeroed before the goods loop so a repeated reply is not counted twice. suplierReducetotal and sellerReducetotal are not reset, so a tier picked on an earlier load can survive into a reply that matches none. I null them next to the reducetotol reset. Code further on that reads these totals needs a look to confirm it handles null. Tests should cover a reply with no "level", a reply with an empty level array, a reload where the tier no longer matches, and both buttons being enabled after resume.